A successful initialization answer from the ad gateway is currently returned to the caller and nothing more happens with it. It is never applied to the session. The SDK's initialization pieces are also never registered with the service registry. Initialization answers that come back without an error should be applied to the session.

Today ServiceModule binds GatewayClient with only the readiness repository. GatewayClient just returns whatever GatewayService answers. Nothing reacts to an INITIALIZATION answer, and the init bindings are never registered. I will have GatewayClient take an optional provider of InitResponseHandler. It invokes the handler only when the operation type is INITIALIZATION and the answer has no error. I pass the handler as a lambda, not as a resolved `get()` argument, for two reasons. First, the handler is probably built from other init bindings, so resolving it eagerly could fail or create a cycle. Second, the lazy form resolves it only when an init answer actually arrives.

In ServiceModule, the GatewayClient binding gets the lazy lookup, and InitModule.register(registry) is called at the end of the setup block so the handler and its dependencies exist. Because the handler parameter defaults to null, other constructions of GatewayClient keep working. Tests should check four cases: a handler call for a clean init answer, no call for an init answer with an error, no call for other operation types, and an unchanged return value.